When a caller submits a new request to the background request thread, the thread can end up working on a mismatched request: a type from one submission paired with the params of another, or a submission can be missed entirely. The handoff needs to be consistent so the worker always sees a complete, current request. Otherwise it can time out or query with the wrong parameters.

Right now submit writes newRequestType, newRequestParams and then sets hasNewRequest. All of these are plain static fields with no synchronization. The run loop polls hasNewRequest, then clears it and copies the two new* fields into requestType and requestParams. Because hasNewRequest is not volatile, the worker may never see it change, or may see it before the writes to type and params are visible. A submit arriving while the worker is mid-copy can interleave, so the copied type and params come from two different calls. The flag clear can also wipe out a request that landed just after the poll.

My plan is to make submit a static synchronized method and to do the worker's clear-and-copy in a synchronized(RequestThread.class) block, which is the same monitor. The two sides then exclude each other and the copy is atomic. I also mark hasNewRequest volatile so the unlocked poll outside the block sees updates promptly. I keep the polling loop and don't switch to wait/notify, to keep the change small. The watchdog timeout logic after the copy reads only the copied fields, so it can stay outside the lock. A test should fire submits rapidly from another thread and check that the worker never sees a type/params pair that was never submitted together.